Other code that works with BeneficiarioCT cannot read several of its fields or set a couple of them through plain accessor methods. The fields include id, address, age, insured amount, relationship, document total, optional module, full names, consent id and percentage. Callers need these accessors so they can fill and read beneficiary records.

BeneficiarioCT is a RealmObject that already exposes realmGet$/realmSet$ methods for its fields, such as realmSet$nombre. Outside those, it offers no entry points for idBeneficiario, domicilio, edad, montoSeguro, parentesco, totalDocumento, idModuloOpcional, nombreCompleto or nombreCompletoApellidosPrimero. It also has no setters for idConsentimiento or porcentaje. Calling code needs these, so I am adding thin wrappers that delegate to the realmGet$/realmSet$ methods. On a managed instance that routes reads and writes through the proxy and its row, not through the raw fields. This matches how BeneficiarioCP is being given its getters and setters.

The short method names (z5, m4, V4, R0 and so on) are unclear. I am keeping them because callers probably reference them by exactly these names, so I should check the call sites before renaming. Types must match the existing fields: Long for the id, Integer for the numeric fields, String for the text fields. A test should set idConsentimiento and porcentaje, then check that each getter returns the stored value, on both an unmanaged and a managed object.